UserSession carries alias methods (getAccessToken, getPassword, setUserInfo) that only forward to getToken, getSessionToken and setSelfInfo. Having two names for the same credential or field makes callers inconsistent and hides which value is really sent. Remove the aliases so every caller uses the direct accessors.

Right now UserSession.getAccessToken just returns getToken(), getPassword returns getSessionToken(), and setUserInfo calls setSelfInfo. In the sticker manager, both places that sync sticker resources after a locale refresh fetch the token through getAccessToken before passing it, with the user id, to FriendsClient.syncStickerResources. Once the aliases go, those calls must switch to getToken. The value passed along stays the same because the alias only forwarded.

I am deleting the aliases rather than marking them deprecated, because keeping them preserves the two-names problem. The other callers move with them: setToken inside UserSession, the user-info callback in XmppConnector, and connectXmpp, which should pass getSessionToken and not getToken. That last one is the easy slip. Other callers probably exist, so the compiler will find them. A test should check that sticker sync still receives the stored token unchanged.